The platform list in the choose-platform screen keeps showing an old cached result instead of the current list from the server. Every load of the list should reach the server, so users see platforms that were added or changed since the first fetch.

Right now `getPlatformList` in `ChoosePlatformCache` is annotated with `@LifeCache(duration = 0, timeUnit = TimeUnit.MINUTES)`. Its comment assumes that zero gives the shortest possible expiry. In RxCache a lifetime of 0 actually means the entry never expires. So after the first successful fetch, the wrapped observable is probably not consulted again, and the list goes stale. The method takes no dynamic key, so every caller shares that one entry.

I could drop the cache wrapper or give it a positive lifetime. Instead I'm adding an `EvictProvider` parameter. That keeps the `Reply` wrapping and the same interface shape I'm giving the other cache interfaces, and a caller passing `new EvictProvider(true)` forces a fresh load. I'll correct the comment too, since it currently describes the opposite behaviour.

Every call site of `getPlatformList`, probably in the model layer, must pass the new argument, and I still need to find them all. A test should check that two successive calls each subscribe to the source observable.